The global-ban kick screen puts the ban reason straight into MiniMessage markup, so a reason containing tags gets formatted or garbles the screen. It should show the reason as literal text. Separately, a failed player-data lookup at post-login should not break the handler.

In the login handler, the kick message is built by concatenating `activeGban.reason` into a MiniMessage string and passing it to `MM.deserialize`. Any angle-bracket text in the reason is parsed as tags. That can restyle the message, open tags that swallow the rest of it, or break it. Running the reason through `MM.escapeTags` keeps it literal and leaves the surrounding template as it is. I escape only the interpolated value rather than build the component differently, because the template is fixed markup and only the reason is untrusted. The other platform handlers build a similar kick message, so they need the same escaping.

In `onPostLogin`, a comment notes that lookup errors are not caught there, unlike on login. If `getCacheOrRequestPlayerData` throws after login has already logged the failure, the exception escapes the event handler. I wrap the call in a try/catch and return quietly, treating it like the null case so no moderator notice is sent. I don't log again, since login already reported the failure. The Spigot join handler and the other proxy's post-login handler need the same guard. A test should check that a reason like "<red>x" appears verbatim in the kick text, and that a throwing lookup at post-login returns without notifying anyone.